The newsletter checkout composable no longer fits the reworked store code. It still looks up the card brand and a cart item's secondary line through older helpers. It expects item removal to always return a message, while removal may produce none. It also carries a screen-style name, even though the screens now do their own navigation and view-model wiring. Checkout should build cleanly against the shared store pieces and show cart items the way the cart does.

Right now the checkout composable, NewsletterCheckoutScreen, gets each row's third text line from subscribedDateText, imported from app.format. It gets the payment card's logo from CreditCardBrand.fromBrand(card.brand). Its onRemoveItem and onRemoveItem2 callbacks are typed to return a non-null String. The cart side now goes through a stateless CartContent, called by a NewsletterCartScreen class that holds the NavController and the view-model lookup. So checkout should follow the same split. I'm renaming the function to NewsletterCheckoutContent so it reads as pure content, and leaving the "Screen" name to whatever wrapper does the wiring.

For the row text I'll call cartItemSecondaryText(item), so checkout and cart produce the same secondary line from one place, and I'll drop the app.format import. The brand mapping should be looked up by name, so I'm switching to CreditCardBrand.fromName. I still need to confirm that method exists with the same return shape, and check how it handles a brand string it doesn't recognise, so the Image still gets a valid resource. The removal callbacks become String?, because a removal can finish without anything to report. Any code that reads their result has to treat null as "nothing to show", not as an empty message.

Every caller of the old name needs updating, along with any lambdas passed for the removal callbacks. Tests should pin three things. First, a row shows the same secondary text the cart shows for the same item. Second, a known brand and an unknown brand both render a logo without crashing. Third, a null removal result shows no error text.